The interstitial ad field in the `chaping` activity is named `mVivoInterstialAd`, which is a misspelling of "interstitial". It appears wherever the ad is built, loaded, cleared and shown, so the typo spreads through the class and makes it harder to read and search. Please fix the spelling so the name matches the `VivoInterstitialAd` type it holds, without changing how ads load or show.

The private field `mVivoInterstialAd` holds the `VivoInterstitialAd` that the load path creates and loads. `initActivity` sets the field to null when the activity changes, and `onAdReady` checks it for null before calling `showAd`. Because the name drops the "it" from "interstitial", a search for "Interstitial" misses it, and it doesn't line up with its own type. The same kind of cleanup is going on in other classes, for example padding constants and inflater and view locals, so this is one piece of a wider naming pass.

I'll rename the field to `mVivoInterstitialAd` and update every place that reads or writes it. That is the declaration, the assignment and `load()` call, the reset to null in `initActivity`, and the null check and `showAd()` in `onAdReady`. The field is private, so nothing outside the class can reference it. Reflection or string lookups could still break, so I'll search the project for the old spelling to be sure. The null-guarded show and the replace-on-each-load behaviour stay exactly as they are. There's no logic to test. A clean compile with no leftover uses of the old name is enough.